If the duration picker sheet is open on the zone detail screen when the activity is recreated (a rotation, or a restore after the process is killed), the framework rebuilds the sheet without its host's listener and duration options. It should close cleanly rather than break or sit there showing nothing usable.

DurationPickerSheet takes its listener, durationOptions and parkInfo through the constructor. The fragment manager re-creates a fragment through a no-argument constructor, and this class has none, so re-creation probably fails. Even if it succeeded, the re-made sheet would have no link back to its host. Passing the listener through arguments is not possible, because a host callback cannot go in a Bundle. Re-attaching the host's listener after re-creation would take work on the host side that I have not looked at yet. The simplest fix is to let the sheet know it was rebuilt and close itself.

I plan to give every constructor parameter a default: listener null, options an empty list, parkInfo null. That gives the framework a no-argument constructor. At the top of onViewCreated, a null listener means the sheet was re-created, so it returns dismiss(). Every remaining call on the listener, to predefinedChosen and timeChosen, then needs listener!!. Those calls can only run after the guard has passed. A test in the fragment test should open a zone so that the sheet appears, wait until a DurationPickerSheet is present, call recreate() on the controller, and then check that no sheet is left.